When saving a photo from the agenda screen, the output stream for the JPEG file is only closed if compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed, and the success toast should still appear only when the save completes.

Right now the code opens a FileOutputStream on a new timestamped .jpg under the chosen root directory and calls bm.compress with JPEG quality 100. Then it flushes and closes the stream. All of this sits inside a broad try that catches Exception. If compress or flush throws, say on an I/O error or a full card, control goes straight to the catch and fOut.close() never runs. The descriptor stays open until finalization, and a half-written file may stay locked. I'll wrap the compress and flush in a try with close in a finally block. That way the stream is released on every path, and any exception still reaches the outer catch as before.

Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I'd have to check first. A plain try/finally avoids that question. The success toast stays after the inner block, so it still shows only when nothing threw. If close itself throws inside the finally, that exception can replace an earlier one from compress. The outer catch handles either one. A test should force compress or flush to fail and check that close is still called and that no success toast appears.